TalkAdapter's debounced refresh stream builds on a raw, untyped emitter and Flowable. That leaves unchecked generic warnings and gives no guarantee that only Integer refresh signals flow to onRefresh. The stream should be typed as Integer end to end, matching the other adapters being tidied up.

Right now setupRefreshStream calls Flowable.create with the method reference this::setRefreshSubject, and setRefreshSubject takes a raw FlowableEmitter. Because the source is raw, Java cannot infer the element type. The chain through debounce(100 ms) and observeOn(mainThread) into subscribe(this::onRefresh) is therefore checked loosely, with unchecked warnings. Whatever is pushed into refreshSubject is not type-checked against what onRefresh expects. PartyAdapter has the same pattern and is getting the same treatment, with its setEmitter taking FlowableEmitter<Integer>.

I'll give setRefreshSubject a FlowableEmitter<Integer> parameter. I'll also pin the type with Flowable.<Integer>create, because inference from a method reference into create is unreliable. That is cleaner than casting at subscribe, which PartyAdapter does with a Consumer<Integer> cast. The refreshSubject field probably needs to become FlowableEmitter<Integer> too, and every call site that pushes a refresh should then be checked to emit Integers. Runtime behaviour does not change: ERROR backpressure, the debounce and main-thread delivery all stay the same. A test should confirm that one debounced Integer arrives at onRefresh on the main thread.